The match detail screen and the scorecard view still reach the score socket and the event bus through local wrapper types. These are the socket client, its listener and adapter helpers, the event-thread runner, and in-house eventbus annotations with unclear short names. Other screens are moving to the standard Socket.IO client and greenrobot EventBus. This screen should use them too, so that bus subscribers and socket connections all follow one convention. The behaviour must not change. The screen should still join the match's room on connect, receive updates, and tear down cleanly.

MatchDetailFragment currently holds its score connection as a SocketClient. Its connect listener is a SocketConnectListener built with kind 2. registerSocket attaches the connect, disconnect, connect_error and update handlers with on(...), then starts the connection by handing a SummaryDetailAdapter to EventThread.exec. EventBus and Subscribe come from a local eventbus package. ScorecardViewHolder follows the same pattern through its own wrappers, with k/i for on/off and a handoff to Y7.a_2.a. So each screen reaches one underlying library through different adapters.

I'll type the field as io.socket.client Socket and call socket.connect() directly, once the four listeners are attached. The comment needs to keep saying that connect follows registration, because a connect that fires before the connect listener is attached would never join the room. For the connect listener I'll use the shared h_2 class, which ScorecardViewHolder already instantiates with kind 3. Its kind 2 branch will read fragment.socket and fragment.oldGameId and emit "subscribe" with {type: 1, rooms: [id]}, the same payload the disconnect side sends with "unsubscribe". h_2 reads the socket field, so that field has to be the Socket type. Long.parseLong on the room id will throw if oldGameId is empty or non-numeric. I'll keep that behaviour and not widen it. EventBus and Subscribe switch to org.greenrobot.eventbus. The other @W8.j_2 subscribers across the app move to @Subscribe in the same pass, so registration keeps finding their methods.

Still to check: the fragment's teardown path probably mirrors ScorecardViewHolder.S and needs off/disconnect on the new type, and the leftover imports of SummaryDetailAdapter and EventThread must go. A test should check that registerSocket attaches all four handlers before connect is called, and that a connect event emits exactly one "subscribe" carrying the parsed oldGameId as a long.